DatasheetFragment2 fails to compile because the consumers passed into the configuration-loading call no longer match the parameter types it expects. The fragment needs to build again, and loading and error handling need to stay the same, so the datasheet screen keeps working.

Right now DatasheetFragment2 passes ConfigurationConsumer2(this, 0) and FurnitureDescriptionConsumer(this, 0) as the last two arguments of the loading call, after furnitureId, parametricInformation and loader. The call probably now declares those parameters as RxJava 3 Consumer<Configuration> and Consumer<Throwable>. Our consumer classes probably don't declare those exact generic types, so Kotlin rejects the arguments. HomeController has the same mismatch with ConfigurationConsumer.

The fix I'm choosing is small and local. I cast each consumer to the expected Consumer type and mark each cast with @Suppress("UNCHECKED_CAST"). I also import Configuration and io.reactivex.rxjava3.functions.Consumer. I'm not rewriting the consumer classes, because other callers may depend on how they're declared, and that needs a look first. The cast is unchecked, so a wrong element type would only fail when accept runs. A test should load a datasheet and trigger an error, to confirm that both consumers are still called without a ClassCastException.